Several screens configure the banner pager and the lifecycle-bound RxJava countdowns through terse one- or two-letter method calls and opaque class names such as k_2 and n_2. Nobody can tell from the call site whether a value is an interval, an indicator gravity or a page style, so reviewing or adjusting a banner or timer is error-prone. All these call sites should use the libraries' descriptive API names so the configuration reads plainly. Each banner and countdown must behave exactly as it does today: same values, same listeners, same lifecycle binding, same error handling.

In the room fragment, the banner code chains calls like I(true), T(5000), U(lifecycle), Y(0), X(0), S(8), H(adapter), V(listener) and finally g(banners). Later, B(banners) refreshes the data and I(true/false) toggles auto-play as the big and small banners swap visibility. The red packet pager adds c0(5), O(...), M(...), L(4) and R(indicatorView), then registers a page callback through E(...). The countdown casts to k_2, binds through n_2.h(this) and subscribes with b(onNext, onError). None of these names say what they do. One file already mixes the readable setLifecycleRegistry, setAdapter and setOnPageClickListener with I, Y, Q and g. That tells me the descriptive names are available on BannerViewPager and can be used alongside or instead of the letters.

The real cost is comprehension. When a chain passes 0 twice in a row, only the method name says which 0 is the page style and which is the indicator gravity. I want each call rewritten to its descriptive equivalent. T becomes setInterval, U or D becomes setLifecycleRegistry, Y becomes setPageStyle, X becomes setIndicatorGravity, S becomes setIndicatorVisibility, H becomes setAdapter, V becomes setOnPageClickListener, g becomes create, B becomes refreshData, and E becomes registerOnPageChangeCallback. The rest follow the same pattern: c0 to setRoundCorner, O to setIndicatorSliderWidth, M to setIndicatorSliderColor, L to setIndicatorSliderRadius, R to setIndicatorView, J to setCanLoop, a0 to setRevealWidth, Q to setIndicatorStyle, N to setIndicatorSliderGap. On the Rx side, k_2 becomes ObservableLife, n_2.h becomes RxLife.as, and b or a becomes subscribe.

I am keeping this to a rename rather than wrapping the banner setup in a helper. The chains differ per screen (red packets have custom indicator sliders, Chat1v1 sets a reveal width and loop), so a shared helper would either hide those differences or grow a long parameter list. A rename carries no behavioral risk if every mapping is exact. I also leave the remaining terse Rx calls (i_2.r, u, G, b_2.c) and the ce.c_2 import alone for now; they need a separate look to confirm their meaning.

The risk is a wrong mapping, and a few spots deserve care. Two-argument calls must keep their argument order: P maps to setIndicatorSliderWidth and M to setIndicatorSliderColor, normal value first and checked value second. The two-consumer b must become the two-argument subscribe, so errors still reach logError. The single-consumer a in the splash countdown must become the one-argument subscribe. Arguments stay untouched, including the odd setPageStyle(8) in Chat1v1 and setPageStyle(ViewPager2.ORIENTATION_HORIZONTAL) in the friend preview. Those values may deserve questioning, but not in this change. The getActivity() null and destroyed guard around the room banners stays as is.

The same rename has to happen in every file that configures BannerViewPager or uses the rxlife helpers. That covers the splash dialog, the 1v1 room fragment, both picture preview dialogs and the comment header view, in Java and Kotlin alike. I should grep for any leftover letter calls on banner instances and for k_2 and n_2 imports, so no file mixes styles.

Verification is mostly that the build succeeds and nothing changes at runtime. A check should pin down that room banners still auto-play at a 5000 ms interval and that the big and small banners still toggle auto-play when swapped. Clicks should route to the same handlers, and the red packet indicator should keep its colors, width and radius. The countdowns should still tick once per second, stop with the fragment's lifecycle, and the room countdown should send errors to logError.